The dp-to-pixel conversion is duplicated. `EventsDialog` keeps one as a private extension, and `ProductDetailActivity` has its own private copy. The two can drift apart. We want one shared conversion that any activity in the module can use, with the truncating behaviour kept the same.

Today `EventsDialog` has a private `Activity.dp(v: Int)` extension that multiplies by `resources.displayMetrics.density` and truncates with `toInt()`. Its doc comment notes that 72dp at density 1.5 gives 108. `ProductDetailActivity` has an identical private `dp` member. Because both are private, every screen that needs the conversion writes it again. I will move the extension out of the `EventsDialog` object to top level in the same file and make it `internal`, so it stays inside the module but is visible to other classes. The doc comment moves with it. Turning it into a utility object or a project-wide helper class is more than this needs, since a top-level extension already reads the same at call sites.

In `ProductDetailActivity` I delete the private `dp`. Inside an AppCompatActivity, calls like `dp(8)` should then resolve to the extension on `this`. Call sites inside `EventsDialog` need no changes. I still need to check whether any other file declares its own `dp` that would now be ambiguous or shadow this one. A small test should pin down the truncation, for example that 72 at density 1.5 gives 108 and that a fractional result rounds down rather than to nearest.